The add-credit screen gives no way to reach the game's store page. Players who would rather buy the game than keep topping up free credit have nowhere to go. A buy button is wanted that opens the store listing on Google Play, or in the Samsung store on Samsung builds.

Right now AddCredit's onCreate looks up the done, cancel, plus and minus buttons and the credit TextView, attaches the fctDone, fctCancel, fctPlus and fctMinus listeners, and then sets credit to 100. The layout is getting a buy button, so the activity has to find it by R.id.btnBuyVPoker and give it a click listener, fctBuyVPoker. I follow the same pattern as the other buttons: a field for the button and a listener object, rather than an android:onClick attribute in the layout. That keeps the screen consistent.

The listener starts an ACTION_VIEW intent on the market:// details URI for com.priratix.videopokerfree. When VideoPoker.SAMSUNG is set, it uses the samsungapps://ProductDetail URI instead. The flag is read at click time, so a test can flip it. The test should tap the button and check the action and data string of the next started activity in both modes. It should also confirm that the existing plus/minus, done and cancel behavior still holds.